When the user leaves the verify-user-detail screen while a request is still in flight, the app can crash. This covers committing the company verification and uploading an image. The result comes back after the view has gone, and the presenter still tries to hand it to that view. A late result for a screen that no longer exists should be ignored quietly. The same applies to the other presenters built on the same base.

In VerifyUserDetail2Presenter, both Retrofit callbacks go straight to mView. These are the one passed to requestCommitVerify and the one passed to uploadImage. Each onResponse checks response.body() and calls responseRequestCommit or responseUploadImage. Each onFailure passes null. Nothing checks whether the view is still attached. I'd expect the base presenter to clear mView when the view detaches, though I still need to confirm that in BasePresenter. If it does, a reply that arrives after detach dereferences null and throws. The simplest fix is a null check on mView at the top of all four callbacks, returning early. Cancelling the Call on detach is tidier in theory, but the model owns the calls and the presenter never holds them. The early return also matches how the sibling presenters are being treated.

In the upload onFailure, the early return also skips the Log.e line. Failures after detach will no longer be logged. That is acceptable, though I could move the log above the check. When mView is present, behaviour is unchanged: null is still reported for a missing body or a failure. The same guard is needed in the other presenters with this pattern. A test should detach the view, then fire both onResponse and onFailure, and check that nothing throws and the view is not called. A second test should check the attached path still delivers results and nulls as before.